The meaning, synonyms and antonyms parsing in ParseHelper has small readability problems. Strings get a needless conversion, and the antonyms block names its element variable after synonyms, which misleads anyone reading or changing it. Tidy this up so the code reads correctly without changing what gets parsed.

In ParseHelper, three fields are pulled from rootElements at indexes 2, 3 and 4. The code calls ownText() and then toString() on the result each time. ownText() already gives a String, so the extra call does nothing. The antonyms block also copies the synonyms code, variable name included: its element at index 4 is called synonymsElement. That misleads readers and makes it easy to edit the wrong block later. I'll drop the redundant toString() calls and rename the antonyms variable to antonymsElement.

I'm not merging the synonyms and antonyms loops into a shared helper here, because I want a purely cosmetic edit. The try/catch blocks that swallow errors stay as they are, so a missing element still leaves the field null. Splitting on commas and skipping blank entries also stay unchanged. A test should pin down that meaning, synonyms and antonyms come out exactly as before for a sample page, including null fields when elements are missing.